Screen tests run under Robolectric sometimes hang and never reach idle when an earlier test in the same run ended with a global Compose state write that was never served. Every later screen test then fails. Screen tests should start from a clean state whatever earlier tests did, so that the suite runs reliably in any order.

Right now ScreenDriver.nothingOpen only clears ListSelection and the note selection before each screen test. Those writes, and others made at the end of earlier tests, go to Compose's global snapshot manager, and that manager applies them through a message on the main looper. Robolectric drops the looper's messages between tests. If a test ends with such a write unserved, the manager probably stays convinced that a notification is already scheduled and never schedules another. Then the screens never idle. RepositoryJobsTest works around this by idling the main looper in its @After. That fixes one test class, and every other test that writes global state would need the same fix.

Instead I want screen tests to protect themselves. I'll rename the helper to setUp and have it register a global write observer that posts Snapshot.sendApplyNotifications to the main looper on every write. That way writes get applied even when Compose's own scheduler is stuck. setUp returns the ObserverHandle, and FileTransferScreenTest and LanSyncScreenTest dispose it in their @After so observers don't pile up across tests. With that in place, the idle call in RepositoryJobsTest can go.